The tappable rows on the client details screen, namely edit, call and send text, have no spoken labels. A screen-reader user cannot tell them apart. Each one should announce a clear Chinese name ("编辑", "打电话", "发短信"), and a test should guard this so it does not regress.

The details test opens the screen and checks the name, phone, visit interval and list count. Nothing checks what rl_edit, call_phone_rl or call_msg_rl would say to an accessibility service. These are clickable containers, and their meaning lives in a child icon or text, so they probably announce nothing useful. The fix belongs in the layout: probably a contentDescription on each row, or letting the child text serve as the label. I still need to look at the actual XML.

For the test I want one shared helper, so every screen asserts labels the same way rather than each test reading contentDescription in its own way. Other screens in the same sweep fall back to "picture" for bare image buttons. That means the helper has to resolve a label from a description, child text, or a generic fallback. Here I pin the three exact strings right after the name check. That way a missing label, or a wrong one, fails the test.